The Canvas lambda that draws the gradient ring reads its colour and stroke-width inputs through the opaque K.R0_2 type. That ties it to an unclear internal class when all it needs is a readable value. The goal is to type these inputs as the public Compose read-only state, matching the other screens, so the drawing code is easier to read and can accept any state-like source.

Today the kind-2 branch of MultiLambda casts `first` to K.R0_2 and uses `getValue()` to get a d0.p_2 colour. From that colour it builds five gradient stops with alphas 0.18, 1, 0.55, 1, 0.18. It also casts `second` to K.R0_2 and reads a Number to get the stroke width as 2.8 times the value plus 2.4 units. Both uses only call `getValue()`, so neither needs anything beyond androidx.compose.runtime.State. MutableState is already imported, but writing is never needed here, so I type both inputs as State rather than MutableState. That keeps the lambda honest about being read-only and lets it take derived or animated states. The same cleanup also runs through ExpandableCard, ScopedSettingsContent and ScreenLambda. In ScreenLambda an int-backed state moves to MutableIntState.getIntValue().

Edge cases: whatever is stored in `first` and `second` must really implement State. Otherwise the cast fails at runtime where the old cast did not. So I still need to check the call sites that build MultiLambda with kind 2. The drawing maths, the radius of half the size minus 3 units, and the `drawScope.l` call all stay the same. A test should check that the ring still draws with the expected stroke width: 3.8 units at 0.5 and 5.2 at 1. It should also check that the first and last gradient stops share the 0.18 alpha, so there is no seam.